When the offer config asks for as many auto-released offers as there are offers, or more than the session can supply, the GUI keeps re-posting its offer-selection pass to the main thread forever. The main looper never goes idle, wasting CPU and battery. The selection pass should stop rescheduling itself once no further offers can be released, so the main thread can rest.

In determineOffersToDisplay, after the auto-release step computes its delay, the code always creates a Handler and posts a Runnable that calls determineOffersToDisplay again. The comment says releasing stops when numAutoReleases is no longer positive, the bubble limit is reached, or the session reports offers not ready. But if the config wants more releases than there are offers, none of those conditions may ever be met. The pass releases nothing, numAutoReleases stays positive, and it posts itself again without end. I'll wrap the re-post in a check that releasedOffers.size() is greater than numOffersMissing. That way the method only reschedules when this pass actually added something, and I'll add "nothing was released" to the comment's list of stop conditions. Clamping the config value would be the other route, but it would only cover one cause of a pass that makes no progress, while a progress check covers them all.

I'm also tidying two related spots. When the cleanup path has no bubbleViewController, it should call onViewControllerCleanupComplete directly so the listener isn't held. And startDrawingOverActivity should unregister any existing actionReceiver before it creates a new one, so receivers don't pile up. The test sets numberOfOffers and numberOfOffersAutoReleased to 5 and pushes the config through offerDataUpdatedWithConfig. It then runs at most 100 main-looper tasks and asserts the looper is idle, which pins down that the loop ends.